Several Robolectric test classes each build their own fake active network by hand: they look up ConnectivityManager, create a ShadowNetworkInfo and set it as active. Some also keep a private copy of a slow list-drag touch gesture. The copies are repeated boilerplate and can drift apart. Network setup and the drag gesture should be available once, shared by all the tests, so each test can call them in a single line.

In the log pipeline test, the consented path gets the application's ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo, so no mobile-data tip shows. PlayerAdTest, RewardTest and PlayerDetailActivityTest do the same thing. PlayerDetailActivityTest wraps it in a private network(type) because one of its tests needs TYPE_MOBILE. BannerTest keeps its own private drag(list, dy) gesture. Robolectric's default network is mobile data, where the app asks before playing. That is why so many tests repeat this setup.

I'll put network(type: Int = TYPE_WIFI) into the shared TestSupport object. Making Wi-Fi the default keeps most callers down to TestSupport.network(), and mobileNetworkAsksBeforePlaying passes TYPE_MOBILE explicitly. A private helper in each class, or a JUnit rule, would also work, but TestSupport already holds registerMedia, idleUntil and state, so it's the natural home. I'll move drag there too, taking a plain View so it isn't tied to RecyclerView. In this file I import TestSupport itself and call TestSupport.network() beside the existing member imports. Then I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment probably stays in use here, but I should check each edited file for imports that become unused. Behaviour must not change: the log test should still see Wi-Fi and skip the mobile-data tip, and the mobile test should still show the tip.